The shared base activity still sits on an older intermediate base class and the old support library. It depends on helper types the app no longer uses, and it relies on an unclear optional-style helper and unclear action-bar calls that are hard to read. Screens that are moving off the older activity base expect the shared base to give them everything directly: injected settings, analytics, dialog and user services, state saving, a default app theme they can opt out of, and the usual setup hooks. The base should build on AppCompat and androidx, while back handling, update prompts and transition-ad timing behave exactly as before.

Today VelsavexActivity extends CoreActivity and imports the android.support Fragment and AlertDialog. Its injected fields are the Preferences, ScreenTracker, DialogHelper and ComponentProvider types. Null-handling runs through com.github.a.a.a.a.a_2, whose single-letter methods a, b and c are unclear to read. The action bar is configured through getSupportActionBar().a(true), b(showBackButton) and a(0.0F). onCreate reads the request code, action and finish animation, and then calls the abstract initLayout. Other screens such as FriendListActivity are switching from BaseActivity2 to this class. They want appSettings, readIntentExtras and initViews from it. BaseFragment also calls startActivityWithAnimation through its host.

I'll make the class extend AppCompatActivity and move to androidx imports. The injected types become PrefKeys (as appSettings, plus the test-named one and an "old" store), Analytics, ConfirmDialog and CacheCleaner. I'll rename the public helpers to the names the migrated subclasses and fragments already use. Since CoreActivity no longer supplies them, the class has to provide getActivity, getContext, getAppResources and getUserType itself. The abstract hook becomes injectDependencies. It runs at the same point initLayout did, after the extras are read and before the action bar is set up, so the @Inject fields are filled before any subclass code after super.onCreate. The layout work moves into no-op initViews, readIntentExtras and loadThemeColor, which subclasses call from their own onCreate in the order they need. That is the order FriendListActivity already follows. Every subclass that implements initLayout still needs a look, because each one must switch over.

I'm replacing the a_2 helper with java.util.Optional instead of writing null checks by hand, because the call chains keep their shape. I have to keep the semantics exactly. If readLastAdTimestamp returns null, or asLongOrNull turns a non-Long into null, map yields empty and orElse gives 0L. A null intent action keeps the current actionCode. A missing FINISH_ANIMATION extra keeps the default finishAnimation. In propagateIntentToFragments, nullIfEmpty returning null makes the Optional empty, so null and empty lists are both skipped. Typing nullIfEmpty as List<Fragment> removes the unchecked cast. The action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation. setupCancelableActionBar becomes protected so subclasses can re-run it after setting their own toolbar.

CoreActivity probably handled theming and state saving as well, so I'll do both here. setTheme(R.style.AppTheme) must run before super.onCreate, or it has no effect. The setter only matters if a subclass calls it before super.onCreate, and I'll say so in its doc. Icepick restores right after super.onCreate, before the extras are read. That means a restored requestCode only serves as the fallback when the extra is absent. onSaveInstanceState saves the @State fields.

There are two further additions. shouldShowAd gates the crazy ad. It is true when either the limit or the last-shown time is missing, or when the elapsed milliseconds strictly exceed limitSeconds * 1000L. The long multiply avoids int overflow. registerEventBus and unregisterEventBus only act when the bus is non-null and the registration state differs, so repeated calls are harmless. The forced-update dialog now calls dialog.show() directly, and the recommended update records the version under ignoredVersion. The transition-ad arithmetic, including -1 skipping the wait, stays the same.

Tests should pin down the following. First, a missing action or finish-animation extra keeps the defaults. Second, the transition ad is suppressed when the elapsed time equals the interval and shown once it exceeds it, and -1 always shows. Third, shouldShowAd returns true with no stored limit and uses a strict comparison at the boundary. Fourth, fragments in an empty or null list receive nothing. Fifth, opting out of the default theme keeps the manifest theme. Sixth, @State fields survive recreation.